The avatar show/hide toggle and the font resolution code no longer build against the current fragment and font APIs. The fragment now exposes its hidden-avatar story set and story identifier under different accessors, and the default font family is checked differently. Both should compile and keep behaving as before.

In the avatar toggle branch of LambdaSwitch, the code builds a new set of stories with avatars hidden. It uses SetOps.plus when hideAvatars is true and SetOps.minus otherwise, reading fragment.avatarsOffStories() and fragment.storyKey(). The fragment now provides getAvatarsOffStories() and getStoryId() instead, so I switch to those and keep the add/remove logic and the later Gson storage through AppPreferences as they are. One thing still needs a look: whether getStoryId() returns the same key that was stored in the set before. If the value changed, stories that were already saved would no longer match when the set is read back.

In the font branch, a null or default family should fall through to the default typeface. The check used to be a type test against DefaultFontFamily. Now it compares by value with androidx.compose.ui.text.font.FontFamily.Default, probably because that type check no longer applies cleanly. The risk is a custom default-like family that is not the singleton. It would now go on to the LabeledOption and LoadedFontFamily branches, which is likely fine. Tests should pin down that toggling adds and removes the story id, and that FontFamily.Default and null both give the default typeface.